Across the UI callbacks and observers, visibility is set with bare integers such as 0 and 8, and sometimes a comment explains them. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In ProfileLoadCallback, both handlers show the no-internet layout by calling setVisibility(0) on the binding root. One of them carries a comment saying that 0 is View.VISIBLE. The literal works, but the reader has to remember the mapping, and that note only adds noise. I want to pass View.VISIBLE instead. That needs an import of android.view.View next to the existing ViewStub import, and the now-redundant comment can go. The comment about noInternetBinding staying null after inflation still applies, so it stays.

The constant compiles to the same value, so the null check on includedLayoutBinding and the ConnectionStatusHelper.setErrorText calls keep their current behaviour. I'm applying the same cleanup across the other callbacks and observers, including literal toast durations becoming Toast.LENGTH_SHORT. A pass over the remaining files for leftover 0/8 visibility literals is still needed. No test is needed beyond checking that the project builds, because the runtime values are identical.